On the group list screen, and also on the news scan screen, the top bar shows an empty search field all the time. It should stay hidden until the user taps 搜索. Then it should appear and take focus so it can be typed into right away.

The group list test currently waits for seven rows from group/find.json and for the avatar fetch, then goes straight to the 我的 tab. Nothing checks the top bar. The shared top_bar_search_edittext is probably visible by default in the shared top bar layout, so screens that never use search show an empty box. The fix probably belongs in the shared top bar, with the field hidden until top_bar_search_btn_rel is tapped. Patching each screen on its own would be worse. That shared change still needs a look in the layout and in whichever code handles the button.

The test should pin down three things. First, the field is not shown at the start. Second, after a finger tap on the 搜索 button, a tap on the field itself reaches it, which fingerTap only proves if the view is really on screen. Third, the field is then shown and has focus. I check with isShown rather than raw visibility so that a hidden parent also counts as hidden. The news scan test gets a matching assertFalse, which needs the assertFalse import in that file.